The registration fragment is full of leftover locals that draw compiler and lint warnings. There is an unused activity reference in onActivityResult, and an unused Bundle in both picture-launch methods. A Build instance exists only to read static fields, and the phone model is read but never used. A temporary in getPix is returned at once. The same pattern runs through the sibling registration and verification screens. The noise buries real warnings and misleads readers. The goal is the same behaviour with these warnings gone.

In onActivityResult the fragment stores getActivity() in a local named act. The handling after that, which covers request code 3 shared by camera() and localCamera(), uses it nowhere in the part I'm touching, so the local can go. It is worth a quick look further down the method to confirm nothing else reads it. Both localCamera() and camera() build a Bundle that is never filled or attached. The PicAdapter goes straight onto the intent with putExtra("pic", ...), so dropping the Bundle changes nothing.

In the register path the code creates new Build() and reads bd.MANUFACTURER and bd.MODEL. Both are static fields, and the instance only triggers a static-access-through-instance warning. I can read Build.MANUFACTURER directly. phoneModel is never sent, so it goes away instead of being kept as Build.MODEL. I could keep it in case a model parameter is wanted later, but keeping it would only leave an unused-variable warning. In getPix the temporary res adds nothing, so I return the width*height string directly. The format stays as it is.

The same clean-up has to happen in the sibling classes: AccountRegister, Register, PhoneVerification, AccountVerify and the ThumbCreate launchers. Where a class no longer uses Bundle, its import goes too, as in Register. None of this changes behaviour. A test should pin that the "pic" extra and its mode ("1" local, "0" camera) are unchanged. It should also check that the request still carries the manufacturer, OS version, "android" type and the width*height string.